The public key read from the RSAPUBK element fails to load when the XML has whitespace or line breaks around the PEM text, as pretty-printed files often do. The same key should load whether or not it is wrapped in surrounding whitespace.

Right now the text of RSAPUBK goes into a StringBuffer untrimmed. The PEM header and footer are then cut off by fixed counts: the first 27 characters and the last 25. Any leading newline or indentation takes up part of those 27, and trailing whitespace takes up part of those 25. The cut then lands in the wrong place, keeping part of the header or footer, or eating into the base64 body, and the key is corrupted. Trimming the text before the cut makes the counts line up again. I could search for the header and footer markers instead, but that is a bigger change, so I keep the fixed-count scheme and update the comment.

When the element is missing, getChildText probably returns null, so the failure now happens at trim instead of later. The comment says a missing RSAPUBK is reported as MALFORMED. I still need to check that the surrounding catch covers that exception, so the reported result does not change. Tests should show that a key wrapped in newlines and indentation gives the same public key as a compact one, and that a missing RSAPUBK is still reported as MALFORMED.